The board's hint often misses a slide that would make a match, so players get no hint or a wrong one. Sliding the last column is never considered, and slides of bands near or holding the piece are misjudged. The hint should find the one matching slide.

The hint search in GameBoard has several faults. The column loop stops at 7 rather than gridCols, so the last column is never tried. When a lane is the piece's second lane (laneOffset 2), the loop steps past the next lane with row++ or column++ instead of just skipping that lane. When a two-lane band holding the piece is test-shifted, pieceState is left in place, so the match check looks at the wrong spot. hasAnyMatch also returns false as soon as it finds a group of three to five that holds the piece, instead of passing over it and checking other groups. I plan to fix all four in GameBoard and keep the existing search structure.

The test pins two boards. In one, only a column-7 slide matches. In the other, only a row-2 slide beside the piece matches. A helper sets hintDelayMs to -1, feeds NONE, checks that state is 0, then reads the axis and lane from hintMove.